The receipt or invoice number a merchant types at checkout never reaches the card reader. It is kept only on the in-memory sale object, so when the card screen reloads the sale from the database, the number is gone and the reader gets no transaction reference. The number should be saved with the cart's sale and survive the reload, so the reader receives exactly what the merchant typed. Screens should keep using the same receiptNumber property as before.

Right now Transaction carries receiptNumber as a plain public field next to the persisted ones. Nothing I can see links it to a column, so it probably isn't written by saveToDB or read back by retrieveFromDB. The checkout screen sets it on one instance. The card screen reloads a fresh instance from the store, and the field on that one is null. The mapper then builds the reader request's txRef from the reloaded sale, so the number the merchant typed is lost between jobs 6 and 8.

The amount already works this way: the screens use amount, but it is backed by the cost column through getAmount. I'll do the same here. I'll drop the field and add getReceiptNumber and setReceiptNumber that read and write the existing reference column. Kotlin callers still see a receiptNumber property, so the screens and the mapper don't change. I don't need a new column or schema change, because reference is already persisted. The table also has a receipt-number column, but I'm binding to reference on purpose. I still need to check whether anything else writes reference for another meaning, such as a server-assigned reference, since that would now overwrite or be overwritten by the merchant's number.

The test has to cover the full round trip, not just the setter. It needs an in-memory SQLite database on a SqliteStore, with the transaction table created from the Transaction column constants. The store is set as SdkHolder.analyticsClient and StartupFlags.ready is set so saving is allowed. The test saves a sale with "INV-42", reloads the single row, and asserts that encoding the reloaded sale gives txRef "INV-42". Both globals are reset in a finally block so other tests aren't affected.